The JSON mapper for DigitalMarketingEvent is very hard to read and maintain. It drives the Jackson parser and generator through single-letter methods (d, a, c, e) and a token type imported as plain `h`. Even the one-argument and no-argument `a` calls on the generator do different things. Nobody can check what the parse and serialize logic does without looking up each call. I want the mapper written against Jackson's normal, named API, so it reads like any other LoganSquare mapper. Its parsing and serialization behaviour must stay exactly as it is today.

Today the mapper imports com.fasterxml.jackson.core.h and compares tokens against h.START_OBJECT, h.END_OBJECT, h.START_ARRAY and h.END_ARRAY. It calls parser and generator methods whose names say nothing. The sequences make the meaning clear, though. On the parser, d() is checked for null and against START_OBJECT, so it is the current token. a() advances and is compared to END_OBJECT or END_ARRAY, so it is nextToken. e() yields the field name inside the object loop, so it is getCurrentName. c() runs before returning null and after each field, so it is skipChildren. On the generator, d() and e() bracket the object when writeStartAndEnd is set. a(String) writes a key, a() opens the products array, and c() closes it.

The problem is purely readability, and the same letter means different things on each side. a() is nextToken on the parser but writeStartArray on the generator, and a("buy") is writeFieldName. One mistaken reading in a future edit would silently break the wire format. So I'll move to the real Jackson names: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'll also import JsonToken instead of h. I'm choosing a plain name-for-name substitution over restructuring the logic or adding helpers. The control flow has behaviour worth keeping, so each call maps one-to-one and nothing else moves. I'll keep the comment in parseField about non-array products and non-object elements, since it still describes the behaviour.

The edge cases I must keep are all visible in the current flow. If parse starts with no current token, it advances once. If the token is then not START_OBJECT, it skips children and returns null instead of an empty instance. Each field is parsed and then its children are skipped, so unconsumed nested values don't derail the loop. A products value that is not an array sets the list to null. Inside an array, an element that is not an object still gets added as null, because the product mapper returns null for it. On the write side, a null mBuy omits "buy" and a null mProducts omits "products". Null list entries are skipped, so a list with nulls comes back shorter after a round trip. With writeStartAndEnd false, no braces are written.

Other mappers in the project use the same single-letter style. The shipping-method and exclusive-access-offer collection mappers are examples, one of them with a different set of opaque names. They should get the same rename in step, so the codebase doesn't mix two vocabularies. I also need to confirm that the Jackson dependency the project builds against exposes these named methods and the JsonToken type. If it doesn't, every renamed mapper fails to compile. I'll check the product and buy mappers this one delegates to as well.

A test should pin down both directions. Parsing a non-object input should return null. A "products" given as a string or null should leave mProducts null. An array holding a non-object element should produce a list with a null entry. Serializing should omit "buy" and "products" when they are null and drop null product entries. With writeStartAndEnd false it should emit only the fields, without braces. A round trip of a fully populated event should give back equal data.